The dynamic detail screen no longer builds, because the list model used to render each liker in the like-user row is now exposed under a different builder name. The screen should compile again and go on showing likers as before: up to eight when collapsed and the full list when expanded.

DynamicDetailActivity builds the like-user row by slicing currentLikeUserList. When likeUserExpand is false it takes min(8, size) entries, otherwise all of them. For each user it calls the generated builder, setting id(user.userId) and user(user). The import and that call both use dynamicLikeUserModel. Elsewhere in the project the list-model class is probably renamed so the Epoxy-style extension is now generated as dynamicLikeUser. That leaves this file with a dangling import and an unresolved call.

The smallest fix is to import com.calridex.weihelite.microkernel.model.listmodel.dynamic.dynamicLikeUser and call it with the same body. The slicing, ids and binding stay as they are. I'd check that the renamed model still has a user property taking DynamicLikeUser, and search for other callers of the old name. A test or manual check should confirm the collapsed row shows at most eight likers, the expanded row shows them all, and ids stay unique per userId.